The history screen (MyHistoryActivity) no longer builds against the shared code it depends on. The tab styling helpers now live under ui.util and take different named arguments. The mini player manager no longer has the hide/show calls the edit-mode toggle uses. The history presenter exposes its selected position as a property instead of a setter. The pager adapter expects a typed fragment list. The screen should compile again and keep its behaviour: tab indicator styling, the mini player reacting to edit mode, and exposure reporting on page change. The sibling download, purchase and collect screens are being aligned the same way.

Right now the activity imports applyIndicatorStyle and applyTextColors from the tabstyle package. It calls applyIndicatorStyle with the is14() flag plus textBold and indicatorBottomMargin. It calls MiniPlayerManager.getInstance().hide(500) or show(500) depending on isEditing, and sets the presenter's position with setSelectedPosition(position). None of these match the current shared API. The helpers moved to ui.util, and their parameters are now apply14Style and indicatorHeight. I'm updating MyDownloadActivity, MyCollectActivity and MyPurchaseContainerFragment to the same signature, so all four tab screens stay consistent. I keep passing false for the style flag, and 0 or DensityUtils.dpToPx(1) depending on isSingleTab, as the code does now.

For the presenter, selectedPosition is now a Kotlin property. I assign it directly inside onPageSelected, still after refreshAllFragments() and before reportExposure(), so the report sees the new tab. CommonFragmentPagerAdapter now wants a typed list, so I cast initFragments to List<MyHistoryFragment>. The titles list is still built from navBars in the same order, so tab i still labels page i. The cast is unchecked. It only holds if every entry in initFragments really is a MyHistoryFragment, and I should confirm that where the list is built.

The mini player is the part I'm least sure of. The manager's replacements for hide and show are setPlayerPosition and setBottomOffset. The comment says the player should be hidden while editing and shown again afterwards. I still need to check that calling these with 500 actually gives that visible result, instead of just moving the player around. If it doesn't, the comment or the calls need adjusting.

A test should pin down that entering and leaving edit mode toggles the mini player as the comment describes. It should also check that selecting a page updates the presenter's selectedPosition before exposure is reported, and that a single tab gets a zero indicator height and zero bottom padding.